Converting a public value into its core counterpart is spelled in several ways across the SDK wrappers. Some places call an extension function, `value.getCoreElement()`. Others call a free function, `getCoreElement(geoElement)`. This applies both to arbitrary values and to GeoElements. The inconsistency makes the wrappers harder to read and to maintain. The lookup should be expressed one uniform way, as a property read, everywhere it is used.

Right now the wrappers reach the core object through a function named `getCoreElement`, and the calling form varies. `RangeDomainDescription` uses the extension form imported from `com.sytenix.internal.coreextensions`, both in its constructor for `minValue`/`maxValue` and in the two setters. The GeoElement-based classes instead import `com.sytenix.mapping.getCoreElement` and call it either as an extension or as a free function taking the element. The "get" prefix and the mixed styles are the problem. I'm turning the lookup into a `coreElement` extension property in both packages and replacing every call site, including imports. I'm not keeping the old function as a deprecated alias, because these are internal helpers and a single spelling is the point.

Since this is a rename, the behaviour must stay identical. The setters still write the cache and the core together. Nullable receivers such as `value?.coreElement` in `AttributeParameterValue` keep their safe-call. In `ToElementLambda201`, the old function result was followed by `?.let`. I need to check that the property's nullability still matches the fallback to an empty CoreElement, because the new call uses plain `.let`. Some other files change too and still need a look. Tests should confirm that the min/max round-trip through the core and the GeoElement constructors produce the same core objects as before.